The city model reuses weather-style fields to hold unrelated city data. The country code sits in `icon`, the region in `summary`, the "follows current location" flag in `code`, and the home flag in `precipChance`. This makes call sites like the 4x3 widget's GPS-marker check misleading. The fields should carry names that say what they hold.

In the 4x3 widget, the GPS location image is shown when `current.getCode() == 1` and hidden otherwise. Nothing in that expression says it is testing a GPS flag. The same overloading runs through the other callers: the 4x2 widget, the root activity, the update service, the store, and the city list. Between them they read `getIcon()` as a country code, `getSummary()` as a region, `getCode()` as the GPS flag and `getPrecipChance()` as the home flag. Renaming the four fields on `DailyForecast` to `countryCode`, `region`, `gpsFlag` and `homeFlag` gives honest accessors. I prefer this to adding comments at each site, which would still leave a misleading API.

In this file the only edit is to swap `getCode()` for `getGpsFlag()`. The condition stays `== 1` with VISIBLE/GONE, so behaviour is unchanged. Every other caller has to move to the new getters or the build breaks. Any remaining users in the unshown files still need a check. A test should confirm that a forecast built with gpsFlag 1 still shows the marker and one with 0 hides it.